When a Drive transfer finishes, both the create-file and the read-file screens repeat the same branching. On success they set RESULT_OK and finish. On failure they show the error alert, and the activity finishes RESULT_CANCELED once the alert is closed. This duplicated ending should live in one shared place, so that both screens end a transfer identically and stay consistent if that behaviour changes.

Right now each AsyncTask's onPostExecute dismisses its progress dialog and then branches on the returned Exception. On an error it calls DriveCreateFileActivity.showError, which logs the message, shows an alert, and finishes RESULT_CANCELED on dismiss. Otherwise it calls setResult(RESULT_OK) and finish() itself. The success half is copied in DriveCreateFileActivity and DriveReadFileActivity. showError already sits as a static helper on DriveCreateFileActivity and the read activity already calls it, so I'm widening that helper into a finishTransfer(Activity, Exception) that handles both outcomes rather than adding a second helper.

A null error means success. The helper calls activity.setResult(RESULT_OK) and activity.finish() and returns early. A non-null error keeps today's path: it falls back to toString() when getMessage() is null, logs, and shows the dismiss-to-cancel alert. Both onPostExecute methods shrink to dismissing the dialog and making one call. I'm renaming, so I need to check nothing else calls showError. A test should cover three cases: null ends with RESULT_OK, an exception with a message shows that message, and an exception whose message is null shows its toString().